The gift screen does not show changes to the contact after the first load: a new name, avatar or other update never reaches the screen, and it keeps showing stale details. The screen should follow the contact's changes as they arrive and skip emissions that are identical.

Right now `onGetCompanionSuccess` subscribes to `getUpdatableContact(companion.id)` and only afterwards calls `setCompanion`. The stream's filter keeps an emission only when `it == stateModel.companion`. So only contacts identical to the one already held get through, and any real change is thrown away. The comparison is inverted. On top of that, the subscription is created before the loaded companion is stored, so an early emission may be compared against an empty or stale `stateModel.companion`.

I'll flip the filter to `!=` so that only changed contacts reach `setCompanion`. I'll also store the loaded companion before subscribing, because the filter reads it. I'm keeping a filter rather than dropping it so an echo of the current value doesn't cause a redundant update. This relies on `DisplayFriendModel` equality comparing content, probably as a data class, which still needs a look. The tip presenter has the same ordering in `onGetCompanionSuccess` and gets the same reorder. A test should check two things: emitting a modified contact updates the state, and emitting one equal to the loaded contact does not call `setCompanion` again.